Several lookup screens set up their JTables with a bare magic number when choosing the selection mode. In this file that happens for the document-numbering model lookup, the accounts lookup and the branches (Filiais) lookup. A reader has to remember what 0 means in Swing, and other files have begun adding comments just to explain it. I want these calls to state the single-row selection mode by name, so the intent is obvious and stays correct if someone edits it. The lookup tables should behave exactly as they do now.

In this file three lookup tables are configured the same way: jTableLookup_Modelodocto_numeracao in criarTelaLookup_Modelodocto_numeracao, jTableLookupContas in criarTelaLookupContas, and jTableLookup_Filiais near MontagridPesquisaLookupContas. Each calls setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so these tables already allow only one selected row. There is nothing wrong at runtime. The problem is readability. Elsewhere in the project the same literal has collected comments that spell out "0 is SINGLE_SELECTION", which shows the number means nothing on its own.

The fix is to pass the named constant ListSelectionModel.SINGLE_SELECTION. This file does not import ListSelectionModel yet, so I need to add that import next to the other javax.swing imports. I could leave 0 in place and add a comment, but the comment can drift away from the code, while the constant says what it means and is checked by the compiler. I will keep the trailing whitespace and the rest of each table's setup as they are, so behaviour is the same apart from the wording.

The same cleanup is going on in sibling lookup classes. They have their own lookups such as Empresas, Localoperacao_filial, Titulosfinan, Movfinan and Operacaoentrada, and one of them also swaps setAutoResizeMode(0) for JTable.AUTO_RESIZE_OFF. I should check whether this file has other bare-number Swing calls, such as auto-resize modes, that deserve the same treatment. A test does not need to do much: it should confirm that each of these tables reports SINGLE_SELECTION from its selection model after setup, so the rename is shown to keep the existing single-row behaviour.